Finishing every goal of an open challenge should mark it completed and save the progress to the "OpenLevels" store. This code still calls state and storage helpers that the shared game-state class no longer offers. It fails to build, so completion is never recorded or saved.

When levelProgress[levelId - 8] is 2 and allGoalsDone() is true, the code sets that entry to 0. It then marks slot 13 + (levelId - 8) as 0 and rewrites the whole array, one byte per entry, to "OpenLevels". It does this through Rng.writeFlag, Rng.openStore and Rng.closeStore. The Rng class now exposes setSlot, openOutput (which buffers bytes in memory) and flushStore (which saves them as the store's single record). Its comment defines slots 13 to 22 as the challenge states, with 2 for open and 0 for completed, so the meaning matches exactly. I could add the old names to Rng as aliases. But other callers are already moving to setSlot and getText, and two names for one operation would only drift apart, so I am switching the calls here.

The logic and the silent catch stay as they are. flushStore swallows its own record-store errors, and it does nothing if no output was opened. A test should complete a challenge and then check three things: the slot reads 0, the in-memory array holds 0, and openInput("OpenLevels") returns exactly levelProgress.length bytes matching the array.